The server list cache and connection config are held in two places. The connection code reads and writes them through ConnectionSettings, while the server update job and the location code are moving to VpnPreferences. This risks the two drifting apart: a fresh list saved by one path may never be seen by the code that picks a server to connect to. I want a single store for the connection config, the cached server list, its expiry flag and the shared Gson. Connecting, recommending a server and building the MCC list should then all see the same data.

Right now this repository goes through ConnectionSettings.instance for everything it caches. connectingBody takes the ConnectionConfig with a non-null assertion and reads connectStrategy from it. It takes the cached AllServers2 and only calls ConnectionUtil.apiGetAllServers when that list is null or isCacheExpired is exactly true. A null flag therefore counts as not expired. When neither the cache nor the API gives a valid list, it decodes newUserConfig from memory under NonCancellable and parses it with the holder's gson. Then it stores whatever it ended up with through setAllServers, null included. getRecommendedServer and getMccList follow the same read path. getRecommendedServer never stores the list, and getMccList returns MccMapProvider.getMccMap() either way.

The problem is ownership. The server update job is switching from ConnectionRepository.saveServers to VpnPreferences.instance.setAllServers. The location repository now reads and writes the list and the expiry flag through VpnPreferences. MccMapProvider parses "LastMccList" with VpnPreferences' gson. If this file keeps talking to ConnectionSettings, the list the update job saves is probably not the one connectingBody reads. The background refresh launched on GlobalScope would also write somewhere the other readers don't look. So every access here has to go to VpnPreferences: the connection config, allServers, isCacheExpired, setAllServers, and gson.

I could leave ConnectionSettings in place as a thin facade that forwards to VpnPreferences. That keeps these call sites untouched, but it leaves two names for one store, and the next reader has to work out which is real. Pointing the call sites straight at VpnPreferences is clearer. VpnPreferences is a Java class with a static INSTANCE, so it gets a static `instance` alias that points at the same object. Then the Kotlin call sites read VpnPreferences.instance, the same form they used with ConnectionSettings. While I'm here, I'll switch memory().getNewUserConfig() and memory().getContext() to property access. That probably resolves to the same getters, so it changes style only. I also need to import app.vpn.VpnPreferences.

Behaviour should stay identical apart from the backing store. The null-versus-true handling of isCacheExpired stays as it is. So do the decode-and-parse under NonCancellable, the reset of remainingCount to initialCount + groupSize on every attempt, and connectingBody's habit of storing even a null or bundled list. The non-null assertion on connectionConfig now depends on VpnPreferences having a config set before a connect attempt. Whether it is populated at the same point ConnectionSettings used to be still needs a look. The same goes for whether VpnPreferences' gson is built with the same adapters as the old one, since the bundled config is parsed through it.

Beyond this file, the other readers move too. LocationRepository switches its cache checks and gson use over. ServersUpdateJob saves through VpnPreferences and serializes the MCC map with its gson. The old AllServers2.auto and AllServers2.code callers move to AllServers2.countOf. Any remaining ConnectionSettings users elsewhere still need a look before that class can go.

A test should pin down the shared-store contract. A list saved through VpnPreferences by the update path has to be the one connectingBody and getRecommendedServer pick up without a network call when the cache is not expired. A null expiry flag has to count as not expired. AllServers2's own rules deserve pinning alongside: isValid rejects null or a list with no normal servers, and countOf counts only the groups that hold cities, giving 0 for null. The update job and location code compare that count against 2 and 4 to decide whether to keep a fetched list.